The restart path for the FAQ screen casts its first stored argument to ScreenScope. faqScreen now takes a PdfState as its scope parameter, so a recomposition restart would fail the cast. The restart should pass the argument with the type the function now declares.

RestartLambda.invoke dispatches on kind. For kind 2 it calls AlignmentBase.faqScreen, casting first to ScreenScope, second to a nullable Function0, third to Function0 and fourth to a nullable SupportViewModel. It passes the composer and refreshChangedFlags(changed or 1). The faqScreen signature's first parameter changes from ScreenScope to PdfState, so the cast here no longer matches and probably won't compile, or would throw if the types were unrelated. The fix is to cast first to PdfState and leave the other arguments and the flag handling as they are.

I'm not loosening the cast to Any, because the call needs the typed argument. Kind 9 and the other branches are unaffected. I still need to check that whoever builds a RestartLambda with kind 2 now stores a PdfState in first. A test should drive a recomposition restart of the FAQ screen and confirm that faqScreen is re-invoked with the same scope object and no ClassCastException.